The dialog base class and several callers refer to support-library types and methods by opaque single-letter names such as `d`, `a(...)`, `b()` and `f()`. This makes the code hard to read and maintain. Both the class and its callers should use the public, documented support-library API names.

`ScrollableDialog` extends `android.support.v7.app.d` and installs its scroll view with `a(scrollView)`. It is unclear what those names refer to. Judging from the `ProcessActions` and `ChargeDetailDialog` code, `d` is used like the appcompat `AlertDialog`, and the one-argument `a` taking a View is its `setView`. So I'll extend `android.support.v7.app.AlertDialog` and call `setView(scrollView)`. Everything else stays as it is: the `ButtonGridLayout` content view and `addButton`.

This is not a rewrite of the dialog. The goal is to name the same API properly so the code compiles against the real support library. The same renaming has to happen across the other files: builder chains, `LocalBroadcastManager.sendBroadcast`, and fragment lifecycle overrides such as `onCreate` and `onResume`. Any subclass of `ScrollableDialog` that calls a short-named inherited method probably needs a look too. The best check is that the project builds, and that a subclass dialog still shows its buttons inside the scroll view.